DeferredRunnable3 ignores its mode and always treats its payload as BusData, so work queued for a RoomTrackingLiveData or an InMobi object either runs the wrong refresh or fails. The runnable should run the action that matches its mode, and it must keep working once BusData's refresh methods stop being public.

Right now run() casts payload to BusData and calls refreshSpecificRouteArriveInfo on it, whatever mode is set to. The runnable is probably shared by several callers that pass different payloads with different mode values, so anything other than a BusData payload throws ClassCastException. BusData is also making refreshSpecificRouteArriveInfo and its sibling refresh methods private, which breaks the instance call from this Java class. I am switching on mode the same way DispatchRunnable22, DispatchRunnable26 and RunnableDispatcher2 switch on their own fields. Mode 0 goes through a static BusData entry point that takes the instance. I still need to check that BusData exposes that entry point to Java.

Mode 1 passes the payload to RoomTrackingLiveData.a, and every other value, negative ones included, falls to com.inmobi.media.xd.a with the payload cast to yd. That catch-all matches the sibling runnables, which also send every unlisted value to one branch, instead of throwing on an unknown mode. A payload that does not match its mode still throws ClassCastException when run, and the comment should say so. Tests should check that each of modes 0, 1 and something like 2 or -1 reaches its own target, that a mismatched payload throws, and that the BusData refresh still clears the parser and reposts itself.